Success toasts across the account screens are written in a wordy two-step style. A Toast is stored in a throwaway local variable and then shown on the next line. This happens in RegisterActivity's login and registration handlers, and similar code appears in other activities. We want each success toast written in one consistent, concise form, with no change to what the user sees.

RegisterActivity has three places that act on a code of 200: two login paths and the registration path. In each one, the code creates a Toast with Toast.makeText, assigns it to a local `toast`, and calls `toast.show()`. Nothing else uses that variable. The toast is never kept, cancelled or changed. So I can chain `.show()` directly onto `makeText` and keep the same text ("登录成功", "注册成功") and Toast.LENGTH_SHORT. The call order stays the same: in each handler, dismissLoading(), saving the user and everything after the toast are untouched.

I considered a shared helper such as an extension function for showing a short toast. I chose not to add one here, because the goal is a mechanical cleanup with no new API. LoginActivity and ChangePasswordActivity follow the same pattern and get the same one-line form. Other activities probably need a look for any remaining copies. This adds no behaviour, so no test needs to change. A quick manual check that each message still appears once after a successful call is enough.